The push-related factories such as PushRegistrarFactory, PushProcessorFactory, PushNotifierFactory and ProviderDataFactory are typed against two interfaces with unclear names, ni.e_2 and cl.a_2. It is hard to tell what contract they honour or how they plug into the dependency-injection graph. I want these factories, and their dependency sources, expressed in terms of the standard Dagger factory and javax.inject provider interfaces, so the code reads like ordinary injection wiring and works with standard tooling. What each factory builds, and which dependencies it takes, must not change.

Today PushRegistrarFactory implements ni.e_2<PushSubscriptionManager>. It holds four dependency sources typed cl.a_2<…>, for SubscriptionDao, AccountsUpdater, EnvironmentClients and PushSubscriptionTimeDispatcher. The constructor and the static create method take the same four sources in that order. Nothing in those names says what the types are. From the usage, ni.e_2 looks like a factory of T and cl.a_2 like a provider of T. So the natural targets are dagger.internal.Factory and javax.inject.Provider.

I'm doing the swap in place: every field, constructor parameter and create parameter changes, and the implemented interface changes too. The generic arguments and parameter order stay as they are, so callers only see a type change. I'm writing the new types fully qualified instead of importing them. Several field and class names already contain "Provider", such as ClientTokenProvider, and an import of Provider could probably clash or confuse. Fully qualified names also leave the import block alone.

A few things need care. The field names are misleading: clientChooserProvider yields EnvironmentClients, not a chooser. That is already documented, and I'm pairing by type, not renaming. Renaming would widen the change. The body of get(), which isn't in the hunks I'm editing, still needs a look. It has to call whatever method javax.inject.Provider exposes, and if cl.a_2 used a different method name those calls must change as well. The header comment says how many PushSubscriptionManager instances exist depends on sharing. That depends on whether PushProcessorFactory and PushServiceFactory share a source, and this change must not alter that sharing. The same rewrite has to land in PushProcessorFactory, PushNotifierFactory, ProviderDataFactory and the other sibling factories. Whatever component code builds these factories and passes in the cl.a_2 instances also has to hand over javax.inject.Provider objects.

Testing is mostly about compilation and wiring. The graph should build, and it should produce a PushSubscriptionManager from the same four dependencies in the same order. A test could check that create returns a factory whose get() calls each supplied Provider and passes the results to the manager. It should also pin down the sharing behaviour. Depending on whether the two consumers get one shared source or two separate ones, they should see the same number of PushSubscriptionManager instances as before.